In MIDletEntry, the names make the result-drawing code hard to follow. The shared Random instance is called `number`, so it reads like a drawn value and not the generator. The props helper's parameter is called `seed`, but it is actually the chosen result number used to pick a props file. Rename both so the code says what they are, with no change in behaviour.

The class keeps one Random field, `number`, which the result draw reseeds with System.currentTimeMillis() and then uses for nextInt() modulo `result.items`. getProp uses the same field, without reseeding, to pick a prop index modulo `prop.items`. The comment on the field explains that one generator is shared, because reseeding in the same millisecond would repeat the draw. The name `number` hides that purpose. A line like `result = number.nextInt() % resultMax` suggests `number` is a value. getProp's parameter `seed` is also misleading. It is only concatenated into "/props_" + seed + ".prop" and never seeds anything, so a reader could think the prop draw is reseeded per result. Its caller probably passes `result`, but I should check.

I am renaming the field to `random` and the parameter to `resultNr`. I am keeping the single shared instance and not creating a fresh Random per call, since the existing comment gives the reason for sharing. Every use of the field in this class has to change: setSeed, the two nextInt calls, and any other references I find. Any outside reference to `number` needs a look too, though it is package-private. The sign-flip and increment logic stays as it is. The code should compile, and the same seed should still produce the same result and prop selections as before.